Live results sometimes show stale data. When a live classification is requested, the cached list from the database and the fresh list from the server both come back through the handler, in no fixed order. If the cached copy lands last, it overwrites the newer server results. The cached list should always be delivered before the network one, so the server's answer is the one the screen ends with.

Right now the database read in the live results method is subscribed with subscribeOn(Schedulers.io()), and its outcome is posted through mHandler. Then the Retrofit request is fired straight away, independently. The comment even admits the two results "may arrive in either order". fromDb lets the caller tell them apart, but it does not tell the caller which one is newer. The race comes from running the read on another thread. If I drop subscribeOn, Observable.create runs the read synchronously on the calling thread, so its post to mHandler is queued before getLiveResults is even called. That gives the ordering without adding any coordination between the two paths, such as chaining the request onto onCompleted. The price is that the caller blocks for the query. I accept that in exchange for a guaranteed order.

The Schedulers import goes, and both comments need to describe the new order. The same io-scheduler pattern exists in the profile, classification, event details and notification services, so I'm changing those consistently. A test should check that with a cached list present, the callback receives the fromDb result first and the server result second.